When the app starts, the profile picker opens on top of the home screen, which stops behind it. Nothing checks what happens once a profile is picked there. Choosing the Kid profile should close the picker, return to the home screen, make Kid the active profile, and reload the home screen in child mode, with its tabs hidden. This needs a test so the start-up flow can't quietly leave a grown-up home screen under a child profile. The test must also not be thrown off by state left over from earlier tests.

Setup in the profiles test class already undoes some static state that Robolectric leaves behind. It clears `App.productList` and resets `UserProfileSelectActivity.bSingleton`, because earlier tests' screens are never destroyed, so their `onDestroy` never runs. The picker has another static, `mnextlistener_getmainmenu`, which a home screen sets so that a chosen profile can reload it. If an earlier test's home screen left its listener in place, choosing a profile here would probably reload that stale screen and not the one this test launched. The new test could then pass or fail for the wrong reason. So setup has to set that listener to null next to the `bSingleton` reset. I'm keeping it in setup, not in a teardown, so all the leftover-state fixes stay in one place.

The test then drives the real start-up path. `AppDriver.launch()` should land on a `UserProfileSelectActivity`, because the picker covers the home screen. Tapping "Kid" should give back a `MainActivity` while the picker is finishing. `App.userToken` should then be Kid's token, "P2".

Returning home and switching the token is not enough on its own to show a reload. The part that matters is that the home screen was rebuilt for a child. The test pins this by checking that `R.id.tabs` is `View.GONE`, which needs the `View` and `MainActivity` imports. The login tests are being adjusted around the same picker-on-top flow, since logins now pass through the picker too. This test covers the plain start-up case.